When a group announcement is issued with a picture URL that starts with "http", the picture is dropped: issue() receives null and the announcement goes out without its image. The image should be kept and passed along, the same as any other picture value.

In issueAnnouncement(), the code checks whether viewModel.pictureUrl() starts with "http". If it does, it calls viewModel.issue(groupId, etDes.text.toString(), null). Every other value goes to issue() as is. So a picture that is already a remote URL, such as one supplied at launch that starts with "http", is silently discarded. That is the wrong way round: an http URL is exactly the value that can be sent without further work. The fix is to pass viewModel.pictureUrl() in the http branch too, and to update the comment so it no longer says that branch sends null.

Once this is done, both branches make the same call. I could merge them into one call, but I keep the branch for now because the comment describes it and it marks where http-specific handling may belong later. I still need to check whether non-http values, probably local paths, are meant to be uploaded somewhere before issue() gets them. A test should check that an "http…" picture URL reaches issue() unchanged and is not null.